The PK attention request in GamePKManager depends on the HTTP library through names that are unclear and carry no meaning: the JSON response handler is `f`, and response headers are `d_2`. The same names appear in other screens, such as the guard list, the hot-room paging and the operation manager. They make the callbacks hard to read and hard to check against the async HTTP library's documented API. We want this code to use the library's readable public handler and header types. Request behaviour, parsing and error toasts must stay exactly as they are.

The follow-data request in GamePKManager builds an NSRequestParams with "rid" and calls client.get with an anonymous subclass of `f<PKAttentionResult>`. That subclass overrides parseResponse, onSuccess and onFailure. Both callbacks take a `d_2[]` headers array, and `d_2` is imported from the cz.msebera httpclient package. From the overridden methods, `f` is plainly the base JSON handler: it parses raw JSON into a typed result and then hands it to success or failure. `d_2` is the header type. The names are unclear, and every caller is tied to them.

My fix is to use the library's proper names: BaseJsonHttpResponseHandler in place of `f`, and Header in place of `d_2`. That means swapping the two imports and editing the anonymous class, the onSuccess signature and the onFailure signature. Method bodies stay as they are: the null check on the response, the code 200 branch, and the "数据解析异常，请重试" toast on failure. I could add local wrapper or alias types instead, but that would just hide the same unclear names in a second place. Sibling files also move to the named types, including TextHttpResponseHandler for the old `ad`. This file has to change in the same step, or it would keep a dependency on the old names alone. The other call sites should probably get a search for leftover `f`, `ad` or `d_2` usages.

Nothing about behaviour should shift. The override signatures have to match the renamed base class exactly, or the @Override annotations will fail to compile, and that works as a check in itself. A test should stub the follow-data endpoint and assert a few things: a code-200 body reaches the success path, a malformed body yields a null response that onSuccess ignores, and a transport failure shows the toast.